The ad code in the guitar tuner's main screen, its interstitial listener and the activity test calls the Google Mobile Ads SDK through opaque names. Types are `b_2`, `d_2`, `f` and `a_2`, and methods are `a()` and `b()`. Nobody can tell which call loads an ad, which builds a request, or which checks whether an interstitial is ready. That makes the back-button flow and the banner setup hard to review or change safely. The code should use the SDK's real public names throughout, and the app should behave exactly as it does today.

In `MainActivity.onCreate`, the banner `AdView` is loaded with `adView.a(new d_2().b(b_2.a).a())`. The interstitial is a `com.google.android.gms.ads.f` built with the activity. It gets its unit id from `R.string.guitar_tuner_instl_ads` through `a(String)` and an `InterstitialListener` through another `a(...)`, then loads a request from `d_2`. In `onBackPressed`, `interstitialAd.a()` is the readiness check and `b()` shows the ad. Otherwise the activity finishes and releases the `MediaPlayer`. The listener extends `a_2`, with `a()` doing nothing and `b()` finishing and releasing. These names are unclear, and the overloaded `a` especially hides what each call does.

Reading each call by its role in the ad flow gives the mapping. `d_2` is `AdRequest.Builder`, its `b(...)` is `addTestDevice` and its `a()` is `build`. `b_2.a` is probably `AdRequest.DEVICE_ID_EMULATOR`. `f` is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `a_2` is `AdListener`, and its `a`/`b` overrides become `onAdLoaded`/`onAdClosed`. The field type is currently written fully qualified, and I'll switch it to an imported `InterstitialAd`. I'm renaming to the SDK's real API rather than wrapping the opaque calls in helpers, because a wrapper would keep the unclear names alive underneath. I'm keeping the local named `adRequest`, which is already the builder (`d_2`), so the `build()` call reads naturally. The comment in `onBackPressed` that points at `InterstitialListener.b()` has to name `onAdClosed()` instead.

Behaviour must not move. The banner request keeps its emulator test device, and the interstitial request stays without one. Finish-and-release still happens only in the else branch of `onBackPressed` and in `onAdClosed`. I'll check that the `@Override`s in the listener actually bind to the SDK's `AdListener` methods, since a silently unbound `onAdClosed` would leave the app open after the ad closes. Any other file that still imports the old names needs the same treatment.

The tests go through the same names, so `MainActivityTest` has to use `isLoaded()` and construct `new InterstitialAd(activity)` in the no-ad case. They should still check three things. After setup the interstitial reports loaded. Pressing back with a loaded ad shows it, and after that the activity is finishing, the ad is no longer loaded and the player is in `END`. With a fresh unloaded ad, back finishes at once and releases the player.